ShowUserTicketsFrame2 holds its tickets as a raw List, so the compiler cannot check what element type it carries. The frame should state that it carries event tickets, the CheckInEventTicketDomainModel, so that code rendering it gets typed tickets and does not need unchecked casts.

Right now ShowUserTicketsFrame2 declares both its tickets field and its constructor parameter as a raw List. The constructor only rejects null through Intrinsics.checkNotNullParameter and stores the list as-is. The sibling ShowUserTicketsFrame is getting typed to CheckInAgendaTicketDomainModel, and this one is the event-ticket counterpart. The result handler in QrReaderActivitySetupAdminCheckInScanFrame3 branches on ShowUserTicketsFrame2 and reads p1.tickets, so a raw type there hides what it is actually handling. I'll parameterize both the field and the constructor parameter with CheckInEventTicketDomainModel and add the import. I'm not adding any runtime element check: generics give compile-time safety, which is what's needed.

The null check stays, and an empty list is still accepted here. The handler calls last() on the tickets, so callers still need to keep the list non-empty. Every place that constructs this frame needs a look to confirm it passes event-ticket models and not agenda ones. A test should build the frame with a typed list and check that tickets returns that same list.